Two home-map test classes, HomeMapTest and HomeMapLayersTest, each carry their own private copies of the same two helpers. One runs the main looper with its clock moving until a condition holds. The other collects every text in a view tree. The copies are identical and can drift apart. Other map tests, such as the around-me detail test, also want a view's texts. These helpers should exist once and be usable across the test package.

Today HomeMapTest has a private await and a private texts. HomeMapLayersTest has the same two, word for word, plus the TextView, ShadowLooper and TimeUnit imports they need. await loops until done() is true. It fails with "no $what shown" after 20 seconds, idles the main looper by 50 ms each pass and sleeps 20 ms. That pattern is needed because the clusters render in timed steps. texts walks TextViews and ViewGroups recursively. There is no reason to keep two copies. I move both helpers out of HomeMapTest's class body to top level in the same file and mark them internal, so HomeMapLayersTest and other tests in the module can call them. I prefer that to a shared base class, because the tests already use a JUnit rule, StartedApp, rather than inheritance, and plain functions fit that better.

In HomeMapLayersTest I then delete the private copies along with the TextView, ShadowLooper and TimeUnit imports. The View import stays because the test still uses it. The behaviour of await, including its 20-second deadline and its message, stays exactly as it is, so no test's timing changes. The only risk is a name clash with another top-level await or texts in the same package. I still need to check that. AroundMeDetailsTest calls texts too, so I need to check whether it resolves to this shared helper. There I also extend the favourite test so a second tap on the star removes the favourite. It asserts that CheckFavorite flips to true and then back to false.